The photo-upload paths in ActionTask and the feedback screen call bitmap helpers in `com.bumptech.glide` that are named `e_2`, with methods `O`, `W` and `j`. Those names say nothing about what the helpers do: read EXIF rotation, rotate, and downscale. That makes the pick-and-save code hard to read and review. The helpers and every caller should use descriptive names. Behaviour must stay exactly the same.

In ActionTask, both branches that handle a picked image do the same thing. They decode the stream and, if the bitmap is non-null, open the input stream a second time so `e_2.O` can read the EXIF rotation. If that rotation is greater than zero, they pass the bitmap through `e_2.W`. The result then goes through `e_2.j`, which shrinks it so its longest side is at most `MAX_SIDE`. The helper class's own doc comments already describe these three methods, so the fix is a rename and not new logic. I'm renaming the class to `PhotoBitmaps` and the methods to `exifRotation`, `rotate` and `scaleDown`, matching what the comments say. The class stays in `com.bumptech.glide`. That package is an odd home for app helpers, and moving the class would also mean touching its package-private access to `MAX_SIDE`, so the rename is the smaller and more reviewable step.

Every caller has to change in the same step, or the build breaks. That means the two blocks in ActionTask and the rotate-then-scale path in BackgroundTask. I should also search the project for any other reference to `e_2`, including reflection or keep rules, since that still needs a look. Behaviour doesn't change: the same rotation check, the same null checks on the decoded and scaled bitmaps, and the same arguments. A test can pin this down. A bitmap larger than `MAX_SIDE` should come out scaled to that bound, one at or below it should be returned unchanged, and a null stream should give a rotation of 0.